VpnUtil.isVpnConnected() fails on devices running Android older than 6.0 (Marshmallow). ConnectivityManager.activeNetwork does not exist below API level 23, so the check breaks there. The check should work on those older devices too, reporting whether the active connection is a VPN.

Today isVpnConnected() gets the ConnectivityManager and reads manager.activeNetwork. It then asks getNetworkCapabilities for that network whether it has TRANSPORT_VPN. activeNetwork (getActiveNetwork) was only added in API 23. On an older OS the call is missing at runtime, so the method probably crashes instead of returning an answer.

I plan to keep the capabilities path for M and above. For anything below M, I branch on Build.VERSION.SDK_INT and fall back to activeNetworkInfo?.type == ConnectivityManager.TYPE_VPN, which older platforms support. I keep this as a version gate and do not switch everything to NetworkInfo. The NetworkInfo path is deprecated on newer releases, while the capabilities route is the current API there.

A null manager or no active network must still give false. The safe calls already handle that, because null never equals TYPE_VPN. A test should run on a pre-M SDK with the active network typed as VPN and expect true, run with a non-VPN type and expect false, and confirm the M+ path still behaves as before.